Imported received invoices (INVOIC) come into the ERP without any VAT allocation rows, so the VAT base and VAT amount per rate must be booked by hand. Each VAT rate in the invoice summary that has a non-zero base should produce its own VAT allocation row. That row should carry the ERP VAT type configured for that rate. If a needed VAT type is not defined, the import should stop with a clear message. Separately, the COMDIS response should only be written when the supplier is known.

Right now addFapRozuctFromStruct simply returns true and adds nothing, and prepareComdisData is empty. The struct already has the summary per rate: bdph0, then bdph1, dan1 and sadzba1, then bdph1_2, dan1_2 and sadzba1_2, then bdph2, dan2 and sadzba2. Faprozuct has no fields for a VAT type or VAT amount, and C_typdph has no fields at all. So Faprozuct needs typdph, scmdan and sumdan, C_typdph needs xx and nazov, and ComdisData needs a create flag, which I set from ediFirma.loaded.

I'll put the logic in one helper that takes a "Dph" parameter key and a base, VAT amount and rate. The zero rate passes BigDecimal.ZERO for both the VAT amount and the rate. A null or zero base is skipped and counts as success, so rates the invoice does not use are never looked up. Otherwise the helper loads C_typdph by the configured key. If that fails it calls errorWithoutImport on the parent, which is cast to ImportInvoic, and returns false. The calls are chained with &&, so the first failure stops the rest.

Each row gets typ "D". Base and VAT amount go into both the scm and sum fields, the currency comes from fap.c, and the description is "DPH <rate> %". I'm not mapping VAT types from the EDI data itself, because the ERP types are configuration per installation. Tests should check that only rates with a non-zero base produce rows, that the field values are right, and that a missing type gives the error and false. They should also cover that comdisData.create follows whether the supplier was loaded.